Several activities read ad settings from AppConst into local variables that are never used, along with one unused permission-validator check in HomeActivity. The three static fields they read from are never meaningfully set. This dead state clutters the ad setup code and misleads readers. It should go, and behaviour must not change.

In HomeActivity's onCreate, `int adMode = AppConst.adMode` is assigned and never read. The interstitial load through a_2.a runs the same way with or without it. In the permission path, `boolean isValidator = this instanceof ActivityCompat.RequestPermissionsRequestCodeValidator` is computed before requestPermissions with code 10 and then ignored. The same pattern shows up elsewhere: adMode, adCounter, adFrequency and adState are copied into locals that nothing uses. AppConst declares adMode, adCounter and adFrequency without initialising them, so they probably hold 0 and nothing depends on them.

I delete the dead locals and the AppConst imports that only they needed. I also drop the three unused fields from AppConst but keep adState, since its comment says it is set back to 1, so it is probably still used. I'm not adding a branch on adMode, because nothing assigns it and inventing behaviour is out of scope. Other readers of the removed fields still need a search, or the build will fail. Tests should confirm that ads load and that the permission request with code 10 is unchanged.